The flag configuration tests' comments still name them "job 7" and "job 17". Those numbers mean nothing to someone reading the test file. The comments should say what the tests cover, meaning flags that come from GetEnterpriseFlags or from a configuration script, so the file makes sense without outside context.

The class Javadoc on FlagConfigurationTest begins "Job 7, and job 17". An inline comment above the step where the test server pushes a new script starts with "job 17:". The description after those labels is already clear. It says the flags come from GetEnterpriseFlags or a configuration script, and that a script pushed on the socket replaces the saved flags again. I am replacing the job labels with a plain topic name, "Flag configuration", and dropping the prefix from the inline comment so it keeps only its description.

This touches comments only. The script JSON, the server.push call, and the wait on the "delivered" flag key stay exactly as they are, so test behaviour does not change and no new assertion is needed. Other test files probably carry similar job-number labels and should get a look so the wording stays consistent.